The native-to-Java task dispatcher in GameAPIForCPP picks its handler by raw integer type codes such as 16385, 24576, 8193, 4097, 20482, 28672 and 20481. Only two of them carry a hex comment. That makes it hard to tell which branch handles login, payment, notices, sharing or quitting. It is also easy to mistype a code or drift from the values the native side uses. I want the dispatcher and its test helper to refer to the task types by their meaning, with exactly the same runtime behaviour as today.

Today ProcTask_Imp_Java switches on bare int literals, and Test_GetIntVal_Imp_Java calls it with a literal 16385 to fire the notice path. The branch bodies say what each code means: showNotice, a toast for messages, recharge, login, startPay, share, and the quit handling that clears stored user info. The case labels themselves don't say it. Hex comments exist on only two labels, so anyone reading or changing the native protocol has to cross-check numbers by hand. There is also a quiet risk: a literal that disagrees with the native side would still compile.

The project probably already has GameAPIConst with named PROC_* codes for this protocol, so I'll use those and not invent local constants or a new enum. An enum would not work anyway, because the value arrives as an int across the native boundary and the switch needs plain int labels. The constants must be compile-time constants, meaning static final primitive ints, or the case labels won't compile. Before swapping each one, I still need to check its value in GameAPIConst. PROC_NOTICE_REQUEST should be 0x4001 and PROC_ACTION_QUIT 0x5001. PROC_MSG, PROC_PAY_REQUEST, PROC_USERID_LOGIN_REQUEST, PROC_ACTION_BUY and PROC_SHARE should match 24576, 8193, 4097, 20482 and 28672. A mismatch would silently send a request to the wrong handler.

I'm leaving the branch bodies untouched. The test helper gets the same symbolic code so it can't drift from the switch. A test should confirm that each numeric type still reaches the same handler as before. It should also confirm that Test_GetIntVal_Imp_Java still lands in the notice branch and returns 0.